When fetching content out of nested archives, each archive in the chain is opened to pull out the next inner archive or the requested file or directory. If anything goes wrong partway, for example a missing entry or a write failure, that archive is never closed. The open file handle lingers for the rest of the run. That leaks descriptors, and it can keep the extracted ".tmp" archives locked so they cannot be cleaned up. Every archive opened during a fetch should be released whether the extraction succeeds or fails. The same applies to the zip scanning in the finder.

In the loop that walks `zips` from index 1, each pass opens a `ZipFile` on `zipf`. On the last level it either copies every matching non-directory entry into a directory made under `content`, or copies the single named entry into a file. On intermediate levels it copies the named entry into a `.tmp` file under `tmp` and points `zipf` at it for the next pass. `zip.close()` is the last statement of the loop body, so it only runs when everything before it completes normally. `getEntry` can return null for a bad path, and `Utils.saveZipEntry` or `Utils.makeFile`/`makeDir` can presumably throw. Either way the exception skips the close and the handle stays open until the object is finalized, if ever.

I want the close tied to the scope of the pass rather than to its happy path. So I'm moving the `ZipFile` into a try-with-resources header that wraps the whole body of each iteration. I prefer that to a hand-written finally block because it is shorter and handles a null-safe close automatically. It also matches what `findFilesInZip` in ExtendedFinder needs: there the `ZipFile` is opened inside an existing try, so I fold it into that try's resource header, and the catch clauses stay as they are. Behaviour on success does not change. Each pass still closes its archive before the next pass opens the freshly written `.tmp` file, and the `continue` statements inside the entry loop stay within the while loop, so they do not interact with the resource scope.

Some edge cases need attention. The non-recursive filter and the `isInside` check must keep skipping entries exactly as before. The re-indentation must not move the final `else` branch that handles intermediate levels, which is where `zipf = tf` must happen. I also need to confirm the exception still propagates to whatever outer handler currently deals with it. The close now happens first, but the error should not be swallowed. The `else` branch that handles a plain path under `deployDir` opens no `ZipFile` in this loop, so it needs no change there.

For the test, the run through `ExtendedFinder.main` already checks the numbered folders. After it, I'll list `/proc/self/fd`, resolve each symbolic link with `Files.readSymbolicLink`, and assert that none points under the temporary root's canonical path. That needs a `Files` import in PkgToolsTest. The check only works where `/proc/self/fd` exists, so it is effectively Linux-only. Descriptors that vanish between listing and reading are skipped by testing `exists()` first. Coverage that drives the nested-archive failure path in this fetch code would be a worthwhile follow-up.